JobFragment5 keeps its filtered job list private and untyped, so code outside the fragment that needs the filtered location entries cannot read them or use them as location data without casting. That code should be able to read the filtered list directly, typed as location entries, so it compiles cleanly.

Today filterItems in JobFragment5 is a private ArrayList<Any>. cachedJobs and cachedItems beside it are already public. Probably some collaborator, such as a callback or adapter for the map or list view, now reads the filtered entries and expects them as LatLongData. A private, Any-typed field blocks that twice: the field is hidden, and every element would need a cast. Across this effort other fragments expose the names their callbacks read in the same way, so I want a consistent approach here.

I could add a typed getter, or cast at each use. I prefer to drop private and declare the field as ArrayList<LatLongData>, importing LatLongData from the welmerix response package. That keeps one source of truth and puts the element check on the compiler. The risk is that the fragment itself probably adds non-LatLongData objects to filterItems somewhere. Those assignments and adds still need a look, because they will now fail to compile. A test should confirm that after filtering, the list holds only LatLongData entries and that outside readers see the same contents.